When the unit data passed to setParam or setSimpleParam holds "null" in place of a value, such as the refrigerant flag, the plugin crashes instead of answering. It should reply with an ERROR result, as it already does for malformed JSON, so callers can recover.

Today setParam reads 14 positional string arguments, and the other unit-data method, probably setSimpleParam, does the same kind of parsing. Each wraps its parsing in a try block that catches only JSONException. In that case it sets flag to false, which leads to the ERROR result. A "null" string in an argument slot, for example the refrigerant flag, probably produces a null that is later dereferenced or unboxed. The resulting NullPointerException is not caught, so it escapes and crashes the call.

I want to widen both catch clauses to JSONException | NullPointerException. Adding a null check for every argument would be more work and easier to get wrong, while the existing flag = false path already produces the ERROR reply. The setParam Javadoc needs updating to say that a "null" value also yields ERROR. Other parse failures are still not caught here, and the doc keeps saying so. Tests should check that both methods return ERROR, not crash, when the refrigerant flag is "null".